The programme screen has fallen behind its view model and the shared helpers. The view model's one-off events are no longer the old bus objects. Logging a graph value is now a suspending call. The preferred unit exposes its weight and length units as properties, and the float-parsing and API-level helpers are plain functions. The fragment has to work against all of these again.

The graph scale toggle also needs fixing. It currently reacts to a checked/unchecked flag that can disagree with what the button displays. It should switch based on the scale the tapped button actually shows.

Today `ProgrammeFragment` extends `AppFragment` directly, keeps its view model private, and wires the view model's events with `observe2`. Those events are the bus objects the view model used to declare. The graph-log dialog parses the typed text with the `parseLocalizedFloat` extension and calls `onGraphValueLogged` synchronously from the confirm callback. The notification request is gated on an `isAtLeastT` property. The view model is being reworked so its events are dedicated types observed with a plain `observe`, `programmeManager` is public, and logging a graph value suspends. On the helper side, `ApiPreferredUnit` gives `weightUnit` and `lengthUnit` as properties, and `parseLocalizedFloat` and `isAtLeastT` become functions. Every one of those call sites in the fragment breaks, so I have to move them together.

The behavioural problem is in `onGraphScaleChangedClick`. The adapter reports a bare boolean, and a true value is read as "switch Days5 to Months3". A checked flag says nothing about which scale the user was looking at. If the button's checked state drifts from `programmeManager.graphsScale`, for example after a rebind, the tap is read the wrong way round. I would rather have the adapter hand back the scale the tapped button displays. The fragment then compares that scale against `ProgrammeManager.GraphsScale.Days5`. I keep the existing guard on the live value, so the switch only happens when `graphsScale` is still Days5. The other branch handles the opposite direction. I also reword the doc comment to say the decision follows the button's displayed scale, while any scale other than Days5 and Months3 is still left alone in both directions. The adapter's callback signature has to change to match, and that still needs a look in `ProgrammeAdapter`.

For logging, `onGraphValueLogged` can no longer be called from the MaterialDialog input callback, so I launch it in `lifecycleScope`. I considered `viewLifecycleOwner.lifecycleScope` instead. The dialog is attached to the activity, though, and the user may confirm after the view is gone. The fragment's own scope keeps the write alive a little longer, and that seems the better trade. Whether `parseLocalizedFloat` can return null or throw on bad input, and how the view model handles that, still needs checking.

The rest of the observers keep their behaviour. Null check-in events are still skipped. The check-in navigation still goes through the grandparent `DashboardFragment`, passing the pair's second value as the date and the first as the extra argument. The photo picker and exact-alarm settings launches are unchanged. The notification permission is still requested only when `isAtLeastT()` holds. `DashboardFragment` is moving onto the same Hilt-generated base pattern, so `ProgrammeFragment` switches to `Hilt_ProgrammeFragment` with the binding inflater. It keeps `@AndroidEntryPoint` and the injected `windowInsetsBus`.

I make `viewModel` internal so tests in the module can reach it and drive events directly. The view model's storages and its reminders, check-in and curriculum managers are becoming internal for the same reason.

A test should pin the toggle down. With `graphsScale` at Days5 and a click reporting Days5, it becomes Months3. With Months3 and a click reporting Months3, it returns to Days5. A click reporting Days5 while the live value is already Months3 changes nothing. Any other scale is left untouched in both directions. Beyond that, I want a test that confirming the dialog reaches `onGraphValueLogged` with the parsed value, and one that a null check-in event does not navigate.